Both SVG paint views, the free-paint view and the numbered SVG view, carry their own identical copy of the tap-detection and point-mapping logic inside onTouchEvent. Any fix to how a tap is told from a drag, or how the touch is mapped into picture coordinates, must be made twice. Only one shared implementation should remain, and tapping to fill a region should behave exactly as it does now.

Today FreeSvgPaintCustomView's onTouchEvent stores the point on ACTION_DOWN. On ACTION_UP, if the finger has moved less than the scaled touch slop, it rebuilds drawMatrix from baseMatrix and extraMatrix and inverts it into inverseMatrix. It then maps the up position through inverseMatrix and searches the paths from last to first for a hit. SvgCustomView has the same block. Both views already hand baseMatrix and extraMatrix to an ImageBinder, which keeps extra in sync with the zoom. So the binder, whose field in this view is touchHelper, is the natural owner of a tap check. I'll have ImageBinder store base and extra from that constructor and add isTap(event, point), which does the same down/up/slop test and writes the mapped point into point.

Doing the check in a shared helper, not a base view class, avoids changing what the views extend. Inside isTap I'll combine base and extra in a fresh Matrix instead of the views' drawMatrix and inverseMatrix fields. Those fields are probably still used for drawing, so I'll check before touching them. base and extra are null when the binder comes from the plain constructor, so isTap must only be called from the SVG views. The ViewConfiguration import can go from this view. A test should pin down that a small down/up hits the same path as before, and that a drag past the slop is not a tap.